The autocomplete suggestion adapter can crash or show inconsistent items while the user types. Its suggestion list is cleared and refilled on the filter's background thread while the UI thread reads it to draw the dropdown. The list the UI reads should only change on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, calls suggestions.clear() and then adds names from the parsed JSON into that same shared list. Meanwhile getCount and getItem read suggestions on the UI thread. A redraw in the middle of a refill can therefore see a shrinking or half-filled list, which leads to index errors or flicker. ArrayAdapter also expects its data to change only where notifyDataSetChanged is called. So I build a fresh local list in performFiltering and return it in filterResults.values and count. In publishResults, which runs on the UI thread, I assign that list to suggestions before notifying. A synchronized list would not be enough, because getCount and getItem still wouldn't agree with each other between calls.

Assigning suggestions means the field can't be final. I still need to check how it's declared. The cast from results.values is unchecked, and I guard it against null results or values. The assignment happens whenever values is non-null, even if count is 0, so an empty search replaces the old items before the invalidate branch runs. When constraint is null, values is probably null, and the old list stays. A test should filter repeatedly while reading getCount and getItem on the main thread and expect no exceptions and consistent counts.